Code that works with the machine's enterprise config has to depend on the concrete manager class directly. That makes it hard to swap in a fake in tests or to keep callers away from implementation details. The config flow, file watching, accepting a config from a link, and leaving an organization should be available through an abstraction, with the existing manager as its implementation.

Today EnterpriseConfigManagerImpl offers watchConfigFilesForChanges, acceptConfigFromLink and leaveOrganization as plain public members. It keeps its state in _config. Both acceptConfigFromLink and leaveOrganization refuse to touch anything when the current config is admin-level. I plan to declare an interface next to the EnterpriseConfig extensions. It holds a config StateFlow of nullable EnterpriseConfig plus those three operations, and its docs carry the admin-over-user rule. The three methods then become overrides.

I prefer this to an abstract base class because the impl depends on enterpriseMachineConfigStorage and a file watcher that fakes should not need. The class header has to list the interface. Its public config property probably needs override as well, so that still needs a look. The unchanged admin checks here call isAdminLevelConfig() as a function, so I'm turning that extension from a property into a function. Any other users of the property form will probably need updating. Behaviour should stay the same. A test should still pin down that a link config and leaving an organization both leave the state alone when an admin-level config is active.